The saler main tab screen has no home tab content: the homepage module's fragment is still commented out, so tab1 shows nothing. The homepage module now ships with the app, so the saler home screen should be wired in. Switching to it should show the fragment at once, not after a deferred commit.

Today SalerMainTabActivity registers nothing for R.id.tab1. The import of SalerHomepageActivity and the matching tabs.put call are both commented out under the "joined with module homepage" marker, so the tab has no fragment behind it. The homepage module is now joined into the build, and the same wiring is being switched on in RetailerMainTabActivity and in the deep link handler. So I uncomment the import and the tabs.put line for tab1. The other tabs tied to the saler and usercenter modules stay commented out, because those modules are not joined yet.

The tab-switch method builds a transaction that hides every fragment except the selected one, then calls ft.commit(). That queues the transaction to run later. I am switching to commitNow() so the shown or hidden state applies synchronously, and code running right after the switch sees the correct fragment. The retailer activity gets the same change. One thing to watch is that commitNow() throws if the transaction is added to the back stack, so I still need to check that no addToBackStack call is on this path. A test should select tab1 and assert that the SalerHomepageActivity fragment is visible right after the call returns, with the other fragments hidden.